The account details screen never reacts when the user deletes their account or logs out, and it stays silent when that fails. After a successful outcome the app should send the user to onboarding. After a failure it should show an error. Each result should be handled only once, not replayed when the view is recreated.

DeleteAccountViewModel already funnels its outcomes into the `events` flow, and `email` is derived from it by filtering for ReadyState2. Nothing exposes the sign-out results or the thrown errors, though, so AccountDetailsFragment has nothing to observe. I'll add two flows over `events`. One is filtered to DeleteAccountViewState and the other to Throwable, and each value is wrapped in the existing Event type from com.valviren.features.account. The wrapper is there so a consumer can tell whether a value was already handled after a config change or a view recreation.

I'm keeping them as plain flows instead of calling asLiveData here, unlike `email`. The fragment converts them itself and observes with viewLifecycleOwner. On success it navigates to onboardingNavGraph and pops main_nav_graph inclusively. On failure it shows a generic toast. A test should check that each wrapped event is consumed exactly once and that the two flows never overlap.